The local-settings helpers we use for notification preferences carry a numeric suffix (a "2" version of the boolean getter and setter). The suffix says nothing about what sets them apart, and the same pattern shows up in user settings and a few other utilities. Please move the notification settings screen, and the other callers, to plainly named accessors. The four switches (show notifications, show detail, sound, vibration) must keep their stored values, keys and default of on. Users who already changed them should notice no difference after updating.

Today the notification settings activity reads four keys, "SHOW_NOTIFY", "SHOW_NOTIFY_DETAIL", "SHOW_NOTIFY_AUDIO" and "SHOW_NOTIFY_VIBRATOR", through LocalSettings.getBoolean2, each with a default of true. It uses them to set the switch images and, for "SHOW_NOTIFY", to show or hide the detail, vibrator and audio rows. Each click handler reads the current value, inverts it, writes it back with putBoolean2 and refreshes the switch image. The logic is fine. What bothers me is the name: "2" tells a reader nothing, and the same suffix shows up in UserSettings.getInt2/putInt2 and in the Kotlin top-level getBoolean2/putBoolean2 that BaseApplication imports.

I want to move every caller to LocalSettings.getBoolean and putBoolean. I am not adding thin aliases and leaving the old names in place. Aliases would keep two spellings alive for the same operation, and new code would pick either one at random. A clean rename across the callers is mechanical, and the compiler catches any I miss once the old names are gone. For that reason the other call sites have to move at the same time. That includes NetService's notification builder, the group do-not-disturb toggle in GroupSettingActivity, BaseApplication's server-changed flag, and MainActivity's resolution settings on UserSettings. The sibling utility renames in those files, such as LogUtil.writeLog, NetworkUtil.isNetworkAvailable and getMainHandler, belong to the same cleanup.

The main risk is storage. The renamed accessors have to read and write the same backing store, under the same keys, as the suffixed ones did. If they point at a different preferences file, every user who turned off sound or vibration quietly falls back to the default of true. I still need to check whether LocalSettings already has a plain getBoolean with different behaviour, for example a different store or a per-user scope. If it does, this rename would merge two meanings, and I would have to reconcile them before going further.

The defaults also have to stay in agreement. This screen treats every key as true when unset, and NetService reads "SHOW_NOTIFY_DETAIL", "SHOW_NOTIFY_AUDIO" and "SHOW_NOTIFY_VIBRATOR" with true as well. If the two disagreed, the switch could show "on" while the notification behaves as if the setting were off. I am keeping the key strings and defaults exactly as they are in both places and changing only the method names.

Inside this activity the toggle pattern reads the value and then writes its inverse, so a write that failed would show up as the switch not flipping on the next tap. Renaming doesn't touch that. I'm only making sure each handler keeps using one accessor pair for both the read and the write. Mixing an old getter with a new setter in the same handler is the mistake I want to avoid.

A test should pin down several things. With empty storage, all four switches start on and the dependent rows are visible. Tapping "SHOW_NOTIFY" stores false, hides the detail, vibrator and audio rows, and a second tap brings them back. A value written before the change under the same key is still read afterwards. For NetService, a stored false for audio or vibration should still be seen by the notification path, which shows that both sides share one store.